The line class gets basic geometry wrong. A line built from two points does not satisfy its own equation, so checking whether a third point on it lies on the line fails, and the x and y intercepts come out with the wrong sign. Two horizontal or two vertical lines can be reported as not parallel just because their points were given in opposite orders. The perpendicular check accepts slope pairs that are far from perpendicular and rejects a vertical line against a horizontal one. All of these should give the correct answers.

Both two-point constructors, the Point one and the RealPoint one, set A = y1 - y2 and B = x2 - x1, which is fine. C is then computed as y1*B + x1*A, which is A*x1 + B*y1. For Ax + By + C = 0 to hold at the first point, C has to be the negation of that. As it stands, only lines through the origin work. For (1,0),(2,1), A = -1 and B = 1, and C should be 1, but today it comes out as -1. The comment above the formula tries to explain the sign and gets it wrong, so I'll rewrite it. I'm negating C rather than flipping A and B, because the direction vector that A and B encode is probably relied on elsewhere. Flipping the sign of C breaks LineUtil's intercepts, which return c/a and c/b today. Those need to become -c/a and -c/b so that x - y - 1 = 0 gives an x-intercept of 1 and a y-intercept of -1. Any other reader of getC probably needs a look too.

isParrallelTo compares the two slopes by their Double.toString text. A horizontal line whose points run right to left probably yields -0.0, which does not match 0.0. A vertical line probably gives +Infinity or -Infinity depending on point order, and those strings differ too. I'll keep the string comparison, and also accept a match when m1 == m2 or when both slopes are infinite.

isParpendicularTo casts m1*m2 to int, so any product from -1.999 up to -1 passes. A vertical line against a horizontal one gives Infinity * 0, which is NaN, casts to 0, and fails. I'll test |m1*m2 + 1| < 1e-6 instead, and treat vertical against horizontal explicitly in either order.

A test should cover these cases:
- (3,2) lies on the line through (1,0),(2,1), for both Point and RealPoint.
- The intercepts of x - y - 1 = 0 are 1 and -1.
- Horizontal and vertical pairs given in reversed order are parallel.
- A vertical line is perpendicular to a horizontal one.
- Slopes 1 and -1.9 are not perpendicular.